In a group chat, the "more" button in the title bar is hidden, so there is no way to reach the group's details. Users need to open a group info page from the chat to see the group name and members, invite people, and leave or dissolve the group.

Right now GroupSessionActivity.onCreate hides both the phone button and the more button on the titleBar. Group chats therefore have no entry point to any group management screen, even though the group id is available in session.bizid. A group info screen, GroupInfoActivity with a static start(Context, String groupId), is being introduced separately. The missing piece here is wiring the chat screen to it. The phone button should stay hidden, since group calls are not in scope.

My plan is to stop hiding the more button and give it a click listener that calls GroupInfoActivity.start(this, session.bizid). That reuses the existing button rather than adding a new control. I assume the button is visible by default once it is no longer set to GONE, but that still needs a check in the titleBar. The groupId() helper probably reads the same bizid. Passing the string straight through matches the String parameter that start takes. A test should pin down that tapping more in a group session starts GroupInfoActivity with the group id extra.